The payment interactor has fallen out of step with the models and repositories it talks to. The pending-order, card, payment, order-request and signed-payment types, the order mapper, local storage and the tracking helpers have all changed their names or shapes, so this class no longer builds. It also has real faults. The purchase event reports the delivery cost as the order total. A missing catalog-params setting ends up in the request as the literal text "null". Signing a payment crashes for any country that is not a supported one. All of these should be fixed, with behaviour otherwise unchanged.

Today `PaymentInteractor` builds `OrderModel`, `PendingOrder`, `CountryData`, `NewCard`, `PaymentData`, `Payment`, `OrderRequest` and `SignedPaymentRequest` using named arguments such as `orderTime`, `totalPrice`, `locale`, `currencyStr`, `cardNumberEnc`, `cvv`, `sign`, `localId` and `overallCost`. It calls `orderMapper.createDelivery` with `userData`/`currentCountry`/`deliveryService`. It reads pending orders through `getPendingOrders()` and gets the item amount from `getEffectiveAmount()`. The tracking helpers are imported as top-level functions. Those declarations now use different names: `date`, `cost`, `countryCode`, `merchantId`/`currencyName`, `expireMonth`/`expireYear`/`pan`/`csc`, `card`/`token`, `payment`/`signature`, `orderId`/`user`/`sum`/`currency`. The mapper takes `user`/`region`/`service`, storage exposes `loadPendingOrders()`, the amount is an `effectiveAmount` property, and `normalizeEntries`/`parseFirstInteger` are reached through `TrackingParseKt`. I rename every argument to match and fix the imports. I keep each value as it is, except where a value is actually wrong.

The currency passed into `CountryData` and `Payment` becomes `currency.name` instead of `currency.code`, because the renamed fields (`currencyName`, `currency`) expect the name. I still need to check what `name` produces for the currency type, since it may be an enum constant name. The signed-payment path casts `RegionSettings.country as Country.Supported` to read `region.id`, and that cast throws `ClassCastException` for any other country value. The other requests already use `countryId`, so I read `RegionSettings.country.countryId` directly. Adding an `is` check with a fallback would only move the failure somewhere else. `config.catalogParams` can be null, and string templating would turn it into the word "null". I default it to an empty string, so a missing value gives just "&locale=xx".

In `trackCheckout`, `totalAmount` is fed `checkoutData.deliveryCost`, so every purchase event reports the delivery charge as the order total. It should be `totalCost`. The `Tracker.trackPurchase` and `TailArgs` parameter names have changed too. Other callers such as the favorites interactor now pass `TailArgs` positionally, in the order id, name, brand, variant, price, quantity, then `normalizeEntries(tailUrl)`, then `parseFirstInteger(tailUrl)`. I switch to positional arguments in that same order. That puts the normalized entries before the parsed integer, which matches the favorites usage. A test should pin that ordering down, because positional arguments make a swap easy to miss.

`paymentRepository` becomes a public `@JvmField` and `cardRepository` becomes a public property. Probably some other code now reads them directly. I need to confirm who that is before exposing them, rather than guessing.

A few edge cases stay exactly as they are. The expiry year is still prefixed with "20". The read-modify-write of the pending-order map still adds the entry before saving the whole map back. The payment-type mapping still sends type 0 to "card_new" and everything else to "card_online". The request still carries `publicKeyHash` as its signature; only the field name changes. The comment above it also needs a second look so that it describes what the value really is.

Tests should pin down the following. First, `trackCheckout` reports `totalCost`, not `deliveryCost`, and passes `TailArgs` in the agreed positions. Second, the signed-payment request succeeds for a country that is not `Country.Supported` and sends its `countryId`. Third, a null `catalogParams` produces "&locale=" plus the lowercased code, with no "null" in it. Fourth, a pending order is stored under its request id, with the currency name and `retryCount` 0.